The background-task names that correcter actions pass to performTask are hard-coded string literals scattered across many action classes. Examples are "UpdateFromDiscogs", "TagFromMusicbrainz" and "CreateAcousticId", and one carries a "TODO use constant" note. A typo would silently create a differently named task. These names should be defined once, in one shared place.

MatchSongsFromDiscogsAction currently calls performTask with its MatchSongsToDiscogsRelease task and the literal "UpdateFromDiscogs". UpdateTagDataFromDiscogs and MatchSongsFromDiscogsByReleaseIdAction repeat that same literal by hand. Comments suggest the name is given to a thread factory that creates the worker thread. That makes spelling matter: "UpdateFromMusicbrainz" against "UpdateFromMusicBrainz" would probably produce different names without any error. SubmitMbidAcoustIdPairAction already has a TODO asking for a constant.

I'll put named constants on JaikozThreadGroup, which already sits in com.bravaza.jaikoz and is the natural owner of thread naming. Every action then references those constants instead of a per-class constant or an enum. An enum would force a change to performTask's signature and to code that consumes the name. Constants keep the String parameter as it is. Each constant must keep today's exact value, such as THREAD_UPDATE_FROM_DISCOGS for "UpdateFromDiscogs", so behaviour stays unchanged. The three Discogs update actions must share one constant, as they share one string today. A test should check that each constant equals its former literal.